On the delivery-address list, tapping an address row's Remove button does nothing useful. It opens the edit form, just like the Edit button. Remove should ask the same delete confirmation as a swipe and then delete that address. Users currently have no way to delete an address from its button.

Today AddressClickListener routes every kind to onAddressClicked(address, 0), so kind 0 (the Remove button) behaves like Edit. I want kind 0 to call a separate listener method, onRemoveClicked(address), and leave the default branch as it is. OnCartDeliverToListener gains that method with an empty default body, so the checkout's deliver-to screen, which has no Remove button, needs no change. ManageDeliveryAddressFragment overrides it to call confirmDelete with the address's index in addresses. That reuses the swipe's confirm dialog instead of adding a second delete path. If the address isn't found, indexOf gives -1, and it still needs checking whether confirmDelete handles that gracefully.

Editing from the list also has to update the same record. CartDeliverToFragment.save reads addressId, but the list probably carries the id as shippingAddressId. It should prefer shippingAddressId, parsed to an int, and fall back to addressId. The test should click the real row buttons. It should edit "Work" to "Office" and check that the server still holds 2 addresses with the new label. It should then press Remove on that row, see the delete-confirm text and check the address goes.